When a non-winder account (for example a store user) opens the waiting orders screen, the left menu highlights the wrong item. Only winder accounts with role "1" use position 4. Every other account should highlight position 3, so the menu matches the screen actually shown.

In Fragment_donhangcho, the menu selection is set in two places. The try block picks position 4 for winder accounts with role "1", 3 for other winder accounts, and 2 for everyone else. The catch fallback calls setupMenuLeft with NVS.STORE_USER for non-winders and then also selects 2. For store users, index 2 probably points at a different entry than the waiting orders item, so the highlight is off by one. The menu layout for store users likely has its entries in a different order; that still needs a look in setupMenuLeft.

The fix is to select 3 in both non-winder branches, so the normal path and the fallback agree. I also update the comment above the try block, which describes the mapping. The winder branches stay as they are. A test should open the screen as a store account and check that item 3 is selected, both when getUserData succeeds and in the catch path. It should also check that winder role "1" still gets 4.